The doorbell call screen no longer builds against the current player, talk, channel and view-model APIs. Several members it relies on have been renamed or reshaped elsewhere in the project: talk handles, player status and sound, stream keys, player registration, channel reset fields, the preview state holder and binding names. Its dialog and quick-reply listeners also go through small opaque helper classes. The screen should compile again and behave as before. Answering a call, showing a reused player's state, resetting the channel on start, closing quick replies, and confirming before leaving on back press should all still work.

Right now the fragment talks to older shapes of its collaborators. In answerCall it checks talk.handle == 0L before calling startTalk. In onStart it resets ChannelRepository inside an apply block, setting sequence to 2, lastMessage to the alias and sequenceOffset to the channel count. When it reuses a player it writes the player into viewModel.playerHolder. It then copies audioOn, muted and the stopped flag with its stopReason into callViewModel, calls setMsgId and bind, assigns callStateChecker and stores the player in PlayerRegistry.preview. Those members have moved. The sibling item views already use msgId as a property, statusHolder.active and exchangeSurface, so the player class has clearly changed, and this fragment has to follow it.

For the player block I use the player's current members. The sound state comes from statusHolder.soundOn through setSoundEnabled. The stopped check becomes !statusHolder.active and passes playHandle to onPlaybackStopped. msgId is assigned directly. The call view model is registered with addCallback, CallStateChecker is handed over with setStopCondition, and the player goes into PlayerRegistry.previewPlayer. There is no longer a separate muted value to copy, so the mute copy goes away. I should check that the sound flag really covers what the mute state showed on this page. I also need to confirm that onPlaybackStopped now expects a handle rather than a reason. The constructor flag before the 320 becomes a boolean false, which matches the new parameter type. The holder write moves to viewModel.expandedStateLive.player.

The listeners are the other part. The quick-reply cancel button, the negative dialog button and the positive button all use small numbered helper objects: androidx.navigation.b(1, this), CancelClickListener(1) and ConfirmClickListener(2, this). What they do is unclear from the call sites. I'd rather state the intent inline. Cancel forwards to callViewModel.onQuickReplyClick so the list closes again. The negative button gets null and just dismisses. The positive button calls exitCall(). This lets me drop the two listener imports. The other choice is to keep the numbered helpers and only fix their imports, but that leaves the behaviour hidden behind an index. I keep DispatchRunnable(3, this) for the post on remoteSurface, because its dispatch index still has to match whatever it does.

The remaining renames are mechanical: talkHandle, ChannelRepository.count, setAdapter on the quick reply list, binding.imageView for the cover image, and handleOnBackPressed for the back press. I'm replacing the apply block on ChannelRepository with plain assignments. That reads the same and avoids receiver confusion once a field is renamed. I'm also adding a default index constant to the companion for callers that need one.

A few edge cases need care. startTalk must still run only when the new talk's handle is zero. Any other handle must leave the talk stored as the repository but not started, as the comment says. The stopped path now depends on active being false, so a player whose status is still active must not trigger onPlaybackStopped. If the msgId or addCallback order matters to the player, I keep msgId assignment before the callback is registered, as it was before.

A test should cover several things. answerCall starts the talk only for a zero talkHandle. onStart leaves ChannelRepository at sequence 2 with the device alias and channel count. A reused, inactive player reports stopped to callViewModel, while an active one does not. The sound flag is copied. Back press shows the dialog, the negative button does nothing beyond dismissing, and the positive button calls exitCall. The quick reply cancel button routes to onQuickReplyClick.